Loading a project still resets and applies settings through a project-state object on the global session, while the rest of the app now talks to the audio engine API directly. Loading should still start from default project options and refresh graphics only once lists and buses are in place.

Right now the loader calls GlobalSession.getInstance().getProjectState().reset() before walking the child elements. After the lists are loaded, the buses are connected and inputConnections is cleared, it calls apply(AE5MobileActivity.m_activity) on the same object. Other call sites are moving off similar wrapper objects onto engine calls: getMidiEditState().refresh() becomes rethinkMidiConnections(), and the audio-mode lookup becomes a USB-device lookup. So this loader is probably one of the places still tied to the old project-state wrapper. I'll use AudioEngineApi.fillProjectOptionsWithDefaults() where the reset was, and AudioEngineApi.getCurrentProject().rethinkGraphicsFiles(activity) where apply was.

The ordering has to stay as it is. Defaults have to be filled before any child element is parsed, or parsed values get overwritten. The graphics rethink has to run after the bus connections, and before setProjectName, which runs only when skipDirSetup is false. I still need to check whether apply() did more than refresh graphics files. A test should load a project after one with non-default options and confirm that options missing from the file come back as defaults. It should also confirm that graphics are refreshed once loading finishes.